The preference setters in Settings are confusingly named. The cell and grid setters take a parameter called "width", and one setter is called setRect even though it writes the REC flag that isRec reads. Readers are misled about what these methods store. The names should match the keys they write, so the code reads correctly and is easy to maintain.

Right now setCell and setGrid both take an int named width. They write it under CELL and GRID, and only a comment in setCell excuses the mismatch. The boolean setter for REC is named setRect, while its reader is isRec, so the pair does not line up and "Rect" suggests rectangles. None of this changes behaviour. It is a naming problem that invites mistakes from anyone reading the code or looking for the REC setter.

I will rename the parameters to cell and grid and drop the comment, which becomes redundant. I will also rename setRect to setRec rather than adding a second method, so only one name remains. Parameter names are not part of the call signature, so those renames need no caller changes. The method rename does: MyDebug calls Settings.setRect(_this, true), so it has to become setRec. I still need to check the project for any other callers. Stored keys and defaults stay the same, so saved preferences keep working. A compile of the whole project is the real test here, plus a check that isRec returns true after setRec(true).